When the playlist search in HttpHandler.retrievePlaylists gets a 400 back, the code treats the error body as if it were a list of playlists. The result is confusing downstream failures or bogus data. A 400 should fail clearly and include the server's message, the way 401 and other unexpected codes already fail.

Right now retrievePlaylists throws PageNotFoundException on 404. The 400 branch is empty, and 401 and other unexpected codes go to the else branch, which logs "Credentials call failed" and throws. The method's doc comment says outright that both 200 and 400 go on to parse the body as a list. A 400 is the server rejecting the search, so what comes back is an error payload, not playlist categories. Parsing it either blows up in the JSON layer or produces nonsense. I'll make the 400 branch throw a plain Exception carrying the response text as "Playlist search failed: %s". I'm not sending it to the else branch because that message blames credentials, which would mislead.

The doc comment needs updating to say only 200 parses. PlaylistImportHandler has the same tolerated-400 logic and needs the same fix. A test should feed a 400 response and check that an Exception comes out with the body in its message, and that no parsing is attempted.